The response handlers in the address-change screen, and the same city-list handler in the shared city-selection screen, cast the object returned from a command's getRespdataObj() to its concrete response class. Once the command objects return their own response type, these casts are redundant noise. They should go, so the call sites read cleanly and rely on the typed result.

Right now the city-list handler and the user-address-list handler both parse the response bytes and then cast the value of getRespdataObj() to CmdRespB_GetCitylist or CmdRespD_GetUseraddrlist before reading respcode and the list fields. Assigning straight to those types without a cast only compiles if getRespdataObj() on mCmdGetCitylist and mCmdGetUseraddrlist is declared to return those response types. That probably means a generic parameter or a covariant override on the command classes. I still need to check that those classes really declare it that way. The casts would only be needed if the method returned a general base type.

I'm removing the casts instead of keeping them as documentation, because they add nothing once the type is known. The same cleanup applies to the city-list handler in CommSelectCity. Nothing at runtime should change: parsing, the respcode checks, the isNeedProcAuth path, and the logging all stay the same. A build that compiles is the main check. A test could confirm that a parsed city list still ends up in mCityList when respcode is 0.